Submitting a score works only after the first game of a session. On any later game the score form comes up empty with no OK command, and its worker thread cannot be started a second time, so a second submission fails. Each game should offer the same name, email and country form with OK and submit normally. This file also still refers to the main screen's high-score arrays by their old names, which no longer match that screen, so it has to follow the new names for the project to build and the top-five table to keep saving.

Today `ScoreSubmitForm` builds its three text fields, the OK command and its `Thread` once, in the constructor. The submit path in `run()` empties the form and drops OK, probably so the player cannot resubmit while the request is in flight. That is fine for one game. But the form lives for the whole session, and a Java `Thread` can be started only once. On the second game the player sees an empty screen with no way to confirm, and starting the old thread again would throw.

I could rebuild the whole form for every game. That would duplicate the constructor's setup and lose whatever the player typed last time. I could also stop `run()` from clearing the form, but that reopens the double-submit it probably guards against. Instead I'll add a small package-private `prepare()` that resets the form in place. It calls `deleteAll()`, appends `nameField`, `emailField` and `countryField` in their usual order, adds `okCommand` back and creates a fresh `Thread(this)`. Calling `deleteAll()` first means a form that was never submitted gets no duplicate items. Adding a command that is already present should be harmless under MIDP, but it's worth checking on the target devices. The fields keep their text, so a returning player's details stay filled in.

The call site matters. Whatever code shows this form before each submission has to call `prepare()` before the thread is started, and that caller still needs a look. If it is skipped, or called after start, the old behaviour comes back.

Separately, the insertion loop and the `gameData` serialisation refer to `GMIDlet.mainScreen.scores` and `names`. That screen now calls them `highScores` and `characterNames`, so I'll rename every reference. The logic stays as it is: the new score is inserted into the top five and lower entries shift down. The record keeps the same delimiter layout that `ResultScreen` parses back.

A test should play two games in one session and check that the form shows all three fields and OK both times, and that the second submission actually runs. It should also check that a new score lands in the right slot, with lower entries shifted. Finally, the saved string should round-trip through the parser into the same five names and scores.